The factory that builds the shared activity-scoped ViewModelTarjeta is called ViewModelFactory2. The name says nothing about what the class produces, and the "2" hints at some other version that does not exist. Rename it so the name says it creates ViewModelTarjeta. Every fragment, dialog and test that uses it should keep working the same way.

In QrFragment, the ViewModelTarjeta is obtained through ViewModelProvider scoped to requireActivity(), with ViewModelFactory2(requireContext()) as the factory. That way it shares one instance with its sibling fragments. The factory's create only accepts ViewModelTarjeta or one of its supertypes, so it builds exactly one kind of object, yet its name does not reflect that. I am renaming the class to ViewModelTarjetaFactory, in the same app.tarjeta.viewmodel package. The class body and constructor signature stay as they are, so this is a pure rename and behaviour does not change.

Because the type is referenced by name, every user has to be updated together, or the build breaks. That includes this fragment's import and constructor call, and also DynamicCodeFragment, FragmentTarjeta, FragmentContenedor, LoadingFragment, EnlargedCodeDialog, BarcodeFragment, ErrorFragment and CardDataJobsTest. The activity scoping stays intact, so all of them still get the same ViewModelTarjeta instance. No new test is needed; CardDataJobsTest compiling and passing through the renamed factory's create is enough.